Tapping a row in the search results list calls the wrong collaborator. The adapter is wired to HazeCalculator and calls its onItemSelected. A chosen result should reach the search screen's view model, so picking a place actually runs the search-result selection flow.

Today SearchResultAdapter takes a listener typed as HazeCalculator. On every bind it sets a click listener on the row that calls onItemSelected(item) with the PointListItem shown. A choice made in the search panel belongs to the search logic, so the listener should probably be typed as SearchViewModel and call its onResultSelected. I rebind the click handler on every getView, not only when inflating. A recycled row then still reports its current item, as the existing comment requires. I also qualify the view holder construction as SearchResultAdapter.SearchResultViewHolder. The behaviour is the same, but the nested private type reads more clearly.

Every place that constructs this adapter has to pass the view model instead, and that still needs a look. Related code elsewhere is being renamed from onLocationResult to onItemSelected, while this adapter's call moves from onItemSelected to onResultSelected. A test should click a recycled row after rebinding and assert that onResultSelected gets the newly bound item.